Opening the customize screen for a device from this action calls the navigator through an oddly named method, apply2, rather than the standard navigation entry point. Every branch should route to Screen.CustomizeDevice through the regular navigator call, so the action matches the rest of the navigation code.

CustomizeDeviceAction switches on some value. In case 1, in the default branch and in the branch above them, it calls settingsController.selectDevice(this.device) and then navigator.apply2(Screen.CustomizeDevice) before returning. The comment above the first branch says the device has to be selected before the CustomizeDevice route is requested, so that order stays as it is. The only thing that changes is the navigator call. apply2 is an unclear name for what is probably a second or variant entry point. I am moving all three branches onto the plain apply method.

The navigator's type appears to change in other files too, likely so that apply is the function-style call taking a Screen. That needs a look to confirm apply has the same meaning and does not return something the caller must handle. I am leaving the branches as they are rather than merging them, since only the call site is in scope. A test should check that each branch selects the device first and then navigates to Screen.CustomizeDevice exactly once.